The friends list search filter calls a helper with an unclear name to match friend names against the typed pattern. Readers cannot tell what matching it does. The filter should clearly match names that contain the pattern regardless of letter case, relying on the standard Apache Commons Lang helper.

In the filtering loop of FriendsListAdapter, each item from allItems is checked with f.a(item.getName(), lowerPattern), and matches go into filteredItems. The class comes from the import org.apache.a.c.f, whose name is unclear. The comment says only the pattern is lowercased and the name is passed as it stands. So the call is probably meant to be a case-insensitive "contains" check, but nothing in the code confirms that. I will import org.apache.commons.lang3.StringUtils and call StringUtils.containsIgnoreCase, which states the intended behaviour by name. Since it ignores case on both sides, lowering the pattern first is redundant but harmless, and the comment stays accurate. I am not adding a hand-written toLowerCase().contains() check, because containsIgnoreCase also returns false rather than throwing when a name is null.

The build probably needs commons-lang3 declared as a dependency. I also still need to check whether other code uses the old import. Tests should pin down the matching behaviour. A pattern such as "ann" should match "Anna" and "JoANNe" and should not match "Bob". A friend with a null name should simply be left out of the results without a crash.